Playback pacing is currently tied to the old decoder's sync interface. The new movie player, which decodes a file onto a Surface, cannot use the same clock to set its speed. The player's owners also need one shared place to hold their playback settings: whether to loop, the loop mode, whether to start playing at once or show the first frame and wait, and where to start, in milliseconds. They also need to ask whether a frame is on screen yet, and to restart pacing after a speed change without jumps or stalls.

Today the clock implements MediaDecoder.PlaybackSync, with checkLag taking the extractor and a time. It holds pacing state: a wall-clock start, a start position in microseconds, and the sync flags, delay and sync mode. The movie player is meant to pace each frame through this clock, so the clock has to implement the sync interface that MoviePlayer declares. Whether the old decoder still needs the clock probably needs a look.

The player's thread decides when the first frame is shown and when playback stops, while the UI thread asks whether things are ready. So I make the ready flag volatile and give it a package-private setter, so only classes in this package, such as the player, can change it and callers outside can only read it. For a speed change I expose a public refresh that calls the existing resetClock, rather than making the reset itself public. The looping, auto-play, loop-mode and start-position settings are plain fields, because callers probably set them before playback starts; that assumption deserves a check where the player reads them. The start position is kept in a field named apart from the existing microsecond startPosition, since it is in milliseconds. The getter's name overlaps with that field, so its comment must state the unit.

The player, VideoView and VideoPlayerView change alongside this to wire it up. A test should check that checkLag satisfies MoviePlayer.PlaybackSync, and that ready is false until the player marks a frame and false again after it stops. It should also check that refresh restarts pacing so the next frame neither waits nor rushes, and that each setting reads back what was set, with the start position in milliseconds.